On Android 13 and later, starting a reading plan schedules a daily reminder, but the app never asks for permission to post notifications. The reminder alarm fires and nothing appears. Starting a plan should prompt the user for notification permission on those versions, so that plan reminders actually reach them.

This file holds the alarm and notification plumbing. scheduleDaily sets a repeating RTC_WAKEUP alarm once a day, and the receivers post notifications. Nothing here asks for the POST_NOTIFICATIONS runtime permission, which API 33 and later require. So on newer devices the alarm can be scheduled while the notification is still blocked. The settings file imports Manifest and Build, which suggests a permission check once lived there. It doesn't belong in settings, though. The natural time to ask is when the user starts a plan. I'll add a small helper next to the scheduling code that takes an Activity and calls requestPermissions only when SDK_INT is 33 or higher. That way older versions are left alone. The plan description screen's Start button will call it right after scheduleReminder. I'll also drop the now-unused imports from settings.

A request code of 0 is fine because the result isn't handled. Scheduling goes ahead whatever the user answers. In the plan test, after Start, I should assert that an alarm is pending and that the last requested permission is exactly POST_NOTIFICATIONS.